When the server refuses to send a verification code, it replies with a "fail" message instead of "yzm". Today that message is read and then thrown away, so the user sees nothing at all. The failure text should reach the error listener so the screen can show why no code arrived.

Right now disposeResponse tries to read "yzm" from the JSON and passes it on through notifyDataChanged. If that key is missing, the JSONException handler reads "fail" but discards the value. Callers never learn that the request failed. The only situation where a silent response makes sense is when neither key is present. The fix is to hand the "fail" string to notifyErrorHappened, which the base class NetWorkHelper probably offers for exactly this. I would use that channel rather than a new callback or a special value pushed through notifyDataChanged. That way listeners keep telling data and errors apart. If "fail" is missing too, the inner catch still swallows the exception and nothing is notified. I'll update the doc comment to say so.

Any screen that listens to this helper needs its onError handler checked so the text is actually shown. That is probably in other files. A test should check three cases. A response with "yzm" calls notifyDataChanged only. A response with only "fail" calls onError with that exact text. A response with neither key notifies nothing.